The booking screen and the other activities report screen views through short, unclear names from com.google.android.gms.b: a type called p, a method a used twice with different meanings, and a builder called j. Nobody can tell what these calls do, and they tie the app to names that are not part of the documented Google Analytics API, so the screen tracking may break or stop compiling against the analytics library. Screen-view and event reporting should go through the readable, documented Analytics API, with the same screen names reported and the same behavior as before.

Right now this activity records a screen view in three places: for booking history, for the booking estimate, and once more later on. Each time it gets the app tracker with getTracker(TrackerType.APP_TRACKER), stores it as a p, calls a(String) with the screen name, then calls a(...) again with whatever new com.google.android.gms.b.j().a() builds. Each block sits in a try/catch that drops any exception, so tracking can never stop the screen from opening. The trouble is that p, a and j mean nothing to a reader. The single-letter package also ties us to names that the analytics library does not document.

I'll switch to com.google.android.gms.analytics.Tracker. Each a(name) call becomes setScreenName, and the second call becomes send with a HitBuilders.ScreenViewBuilder. A wrapper of our own would only add another layer, and the documented classes already say plainly what happens. The screen names have to stay exactly as they are, including the double spaces in "TSF Booking  Screen", or the reports will split into separate entries. The empty catch blocks stay too.

Many other activities do the same thing, and they need the same swap: sign-up, login, booking history, main, profile edit, OTP verification, the OLA booking and web view activities. LocationActivity also needs it, for the reportActivityStart/Stop lifecycle calls and for the two trackEvent helpers, which become EventBuilder and ExceptionBuilder. The Analytics application class probably has to return Tracker from getTracker, and that still needs a look. A test should check that each screen sends one screen-view hit carrying its exact name, and that the screen still opens if the tracker throws.